Both backlog fragments, MXCloudNeedDealFragment and OfficeWorkFragment, are full of explicit casts. Every read of the platform code from `platforms.getSuccessful_platforms().get(0)` is wrapped in a cast to `Successful_platforms`. In `onActivityResult`, `adapter` is cast to `BacklogPagerAdapter` before `getCurrentFragment()` is called. These casts make the code harder to read and hide what the real types are. If the declared types ever change, a cast could also stop the compiler from reporting a mismatch. I want the code to read cleanly with no unneeded casts or imports, and with exactly the same behaviour.

Today each fragment builds `BacklogTagVo` entries in two places. In each place it sets the platform code by taking the first element of `platforms.getSuccessful_platforms()`, casting it to `Successful_platforms` and calling `getPlatform_code()`. The login path does the same cast before it passes the code to `loginSuccess`. In MXCloudNeedDealFragment, `onActivityResult` also casts `adapter` to `BacklogPagerAdapter` to reach `getCurrentFragment()`. None of these casts change what happens at runtime if the declared types already match, so they are noise. The likely cause is that the model accessor or the field type was at some point looser than it is now.

Before I drop them, I need to confirm two things in the project. First, `Platforms.getSuccessful_platforms()` must be declared to return a typed `List<Successful_platforms>`. If it returns a raw `List`, removing the cast will not compile. Second, the `adapter` field in MXCloudNeedDealFragment must be declared as `BacklogPagerAdapter`, or as some type that exposes `getCurrentFragment()`. If either is missing, the right fix is to tighten that declaration, not to keep the cast. I prefer tightening the types over adding a local variable with a cast, because the whole point is to let the compiler check these calls.

Once the casts are gone, the `Successful_platforms` import is no longer used in either fragment, so I remove it from both. I change both fragments together so that the same pattern does not linger in one of them. I do not touch the `get(0)` access itself. The existing comment says only the first successful platform is used and that login needs at least one. An empty list would still fail at that call exactly as it does now, and this cleanup deliberately leaves that behaviour alone.

Verification is mainly a clean compile with no unchecked or cast warnings at those sites. Beyond that, a test should pin down three things. The platform code on the built tags must still equal the first successful platform's code. `loginSuccess` must receive that same code. `onActivityResult` must still forward the result to the current fragment returned by the adapter, and must still log a warning when that fragment is null.